The app-update download reports its progress to the activity through a method named like the location-listener callback, and the request variable has a throwaway name. Both are misleading during maintenance. Give them names that say what they do, without changing behaviour.

In JsApi, the APK download is built as a RequestParams called entity1. It points at downApp.json and saves under Resource.FILE_PATH's download folder. In onLoading, the x.http() ProgressCallback builds a map with "current" set to the byte count as a string and passes it to activity.onLocationChanged. That name is confusing because the activity is probably WebActivity, which implements AMapLocationListener and already has an onLocationChanged for real AMap fixes. Readers have to work out which overload runs. I'll rename the map-taking method to onUpgradeProgress and the request variable to params. The rest of the naming pass elsewhere is similar: peolatLng, views and changeCompanal get clearer names.

This is a rename only. The URL, save path, map key and value format stay as they are. The activity method itself has to be renamed too, and I still need to check for any other callers. The AMapLocationListener override must stay untouched. Nothing new needs testing beyond a compile and a check that upgrade progress still reaches the page.